Entry rows use their own tap-action class and their own "which date to show" type. Other screens that draw the same entry cards use different ones, so one concept goes by two or three names. The row code should use the shared versions that the rest of the entry-card code now relies on. That means one type for which date a card shows (time of day, relative time or date), and one tap action that hands the entry's id to the callback. Behaviour must stay exactly the same.

Each branch of EntryRowContent remembers a click handler through composer.G and composer.b0. The handler is an EntryClickAction built from onEntryClick, the entry and a trailing integer: 0, 3 or 4, depending on the branch. The default branch also picks EntryDetail.DATE as the detail it passes to the card. Meanwhile DetailLambda holds an EntryDateKind and calls the card through EntryCard.render. The calendar's list and the other entry lists build a tap action that gives the entry's id to the callback. So the card's date parameter and the tap action each have more than one type for one meaning, and this file is the one still on the old names.

I am moving this file onto the shared pair: EntryIdAction for the remembered click and EntryDateKind for the detail. I am not keeping EntryClickAction and EntryDetail alive beside them, because that keeps the duplicates the cleanup is meant to remove. The risk is in the trailing integer. EntryIdAction switches on it, so 0, 3 and 4 must select the same behaviour they did in EntryClickAction. I need to check that mapping before swapping the class, not assume it. EntryDateKind orders its values TIME, RELATIVE, DATE, "in the order the cards switch on". If anything keys off the ordinal, DATE has to land where EntryDetail.DATE did.

The remember keys, the composer.R group ids and the modifiers stay as they are. Callers of the old types elsewhere probably still need a look, along with any remaining references to entryCard. A test should tap a row in each of the three branches and confirm the callback receives that entry's id. It should also check that the default branch's card still shows the date, and that the other two branches behave exactly as before.